The dialog code has misspelled and misleading names. In MainActivity, the version-update prompt builder is called mCancelAlertDialog, though it is neither a cancel dialog nor a dialog. The builders also use "Tilte" and "Pegative". Rename these so the code reads correctly, without changing behaviour.

In MainActivity, the version-update path logs that a version prompt is about to show. It then creates a MyAlertDialog1Btn.Builder for that prompt, with only a confirm button. The builder gets the R.string.version_tips title, the localVersionMes message, setCancelable(false) and a soft-button key listener. The local variable is named mCancelAlertDialog. That name is wrong on three counts: it has a member-style "m" prefix, it suggests a cancel dialog, and it holds a builder, not a dialog. I want to rename it versionDialogBuilder.

The same cleanup fixes the Tilte/Pegative typos in MyAlertDialog and MyAlertDialog1Btn. That includes renaming the public setTilteShow to setTitleShow. The local rename is plain substitution, and behaviour stays the same. The public method rename is different: every call site of setTilteShow across the project still needs a look, including MainActivity. A build is the real check here. Beyond that, the existing dialog-display behaviour just needs to keep working.